The Robolectric app tests, such as the search, calendar, checkout and payment ones, do not say which Application class to start. Which app a test boots then depends on what Robolectric finds itself. Every app-level test should explicitly run against the real Priberix application, so the tests are reliable and show their intent.

Today each of these test classes, including SearchAddRecAppTest, is annotated with Robolectric's runner, lazy application loading and a Config that only installs ShadowMMKV. None of them names the Application. So Robolectric falls back to whatever it resolves from the manifest or its defaults. That is probably not reliably PriberixApp, and the tests expect PriberixApp because they drive the app through AppRun. I could make the choice once in a shared robolectric.properties. But the Config annotation is already on every class, and StartApp documents its settings inline. Putting application = PriberixApp.class next to the shadow keeps each test self-describing and leaves ShadowMMKV in place.

The same edit has to land in every app test class, and all but StartApp need the PriberixApp import. In a few classes that import lands after a blank line in the import block, which is harmless. LazyApplication stays ON, so the app is still created only when first needed. A test should confirm that the application running under Robolectric is an instance of PriberixApp.